The shared model-element base class now uses one pair of helpers for saving and loading child-node lists, replacing the older per-style names. The Zachman diagram element still calls the old list-reading and writing names, so it no longer builds against the new base class. Its save and load code needs to move to the unified helpers, so that diagram ids and the glossary, rule-column, rule and glossary lists round-trip as before. A missing list should still clear its property, and a present list should still replace the old one.

Today the element's saving code writes diagramIds through writeReferenceList, and its loading code reads diagramIds, glossaryColumns, ruleColumns, rules and glossaries through readReferenceArray, each with a null default and false as the boolean flag. The existing comment describes what the loader does with the result. A null array calls the setter with null, which clears the property. Otherwise the setter gets a fresh empty list, and the nodes are added one at a time, so the setter's listener loop sees no nodes.

The base class has folded its list helpers into writeChild and readChildren. Other model classes are moving the same way: writeList, writeElements and writeElementList become writeChild, and readNodeArray, readNodes, readElementList and readReferenceArray become readChildren. The arguments stay the same. So the fix here is to call the new names and pass the same arguments: the key, the null ModelNode2[] default, false, and the read options. I don't want to rewrite the loading loops or the null-versus-empty handling, because that behaviour is documented in the comment and other code probably relies on it. The null default matters most. It is what makes an absent key come back as null, so I keep it as it is.

The writes for glossaryColumns and ruleColumns, and probably the later write calls, still use writeReferenceList. I don't touch them in this step, but I still need to check that that helper still exists. I also need to check that what it writes is what readChildren expects when loading, since every read now goes through readChildren. If it doesn't match, those lists would fail to round-trip. The sublevelCell write already uses writeChild, so the diagramIds write now takes the same form as that one.

A test should save and reload an element whose diagramIds and the other four lists are set, and check that the node counts and order survive. It should also cover an element whose lists are absent in the XML, and check that each property comes back null rather than as an empty list. It should also load a list that is present but empty, and check that it stays an empty list.